The wrap-content banner view pager's public helper for measuring its children probably clashes with the inherited framework method of the same name and parameters but a different return type, so the class likely fails to build. It should compile and keep measuring correctly.

Today onMeasure calls a public final measureChildren(int, int) that returns an int array of {maxWidth, maxHeight}. BannerViewPager probably descends from ViewGroup, which already declares a protected void measureChildren with the same two int parameters. Java then reads my method as an override with an incompatible return type, and as final it also blocks subclasses. Renaming the helper is the smallest fix. It keeps the array result that onMeasure uses for its EXACTLY specs, and it leaves the inherited ViewGroup behaviour alone. Changing the helper to return void and stash the sizes in fields would also compile, but it would add state for no gain.

The body and its behaviour stay the same. It still ignores padding and layout params, and it still yields {0, 0} when no children are attached. Other files that call the old name, such as tests or other classes in the project, still need a look so they can be updated. A test should check that the class compiles and that wrap-content measurement still gives the largest child's size, and 0 when there are no children.